The archives screen tests fire buttons with performClick(), which calls the listener directly. A test can pass even when the button is hidden, disabled, covered, or labelled wrong. Examples are the search button on the result screens, the filter icon in the title bar, and the confirm button in the filter drawer. I want these tests to press controls the way a user would. A tap should only count if the control is really on screen and can be tapped, and if it shows the expected text where that matters. The face-search, video-analyse and vehicle-watch screen tests should be held to the same standard.

Today ArchivesScreensTest opens each archive activity, idles the main looper, and calls performClick() on btQuery. In filterBy it does the same on the CommonTitle's R.id.right view and on the drawer's tvSure. personResultsLoadMoreAndRefresh does it again on btQuery. performClick runs the OnClickListener no matter whether the view is attached, visible, enabled, or on top of the hierarchy. So these tests check the wiring behind a button, not that a user could reach it. A layout regression that hides the query button or puts the wrong label on the drawer's confirm button would go unnoticed.

The project already has ScreenDriver in com.talberel.login, and it is already imported by the video-analyse tests. I plan to use its tap, which takes a view and, optionally, the text the user should see on it. For btQuery I pass R.string.common_search, and for tvSure I pass R.string.common_sure. That way the label is checked as part of the tap, not just the id. The title's right control is an icon with no text, so I look it up as an ImageView and call tap without a label. I add the ImageView import for that. I could have written a local helper that checks isShown and isEnabled before performClick, but it would duplicate what the other screen tests are moving to. Sharing one driver keeps the standard the same across files.

Opening the filter drawer from the title icon is probably animated or posted. A real tap only works on tvSure and the chips once the drawer has finished appearing. So I call ScreenDriver.settle(activity) after tapping the title icon and before tapChip and the tvSure tap. The face-search and vehicle-watch tests need the same settle after opening their filter drawers. The face feature-search flow also needs its feature tab tapped first, because tv_feature_start_search is on a ViewPager page that a user would have to switch to. The vehicle watch's btAdd has "+" as its text, so that is the label to expect there.

What the tests must pin down stays the same: the first query shows rows 0 and 1 on screen, filterBy returns the expected text after the filter is applied, and the person query loads 20 items. The difference is that each of these now depends on the controls actually being tappable, with the right labels. If a tap is rejected, the test should fail at the tap, with a clear cause. It should not fail later inside idleUntil.